When a Galdera box connection is started for a new device, the reconnect flag gets cleared on the previously connected device, not the one being connected. A connect exception raised during the connect call may also be reported against the old device. Both should apply to the device being connected, so that reconnect state and error reporting stay correct.

In the connect path, saveReconnectFlag(false) runs while mDevice still points at the previous device. The existing comment treats this as intended, but the result is that the new device's stored flag is never cleared. mDevice is assigned to autoDevice only after NearbyProxy.getInstance().connectDevice returns. The other comment says onProxyConnectException reads mDevice. If the proxy raises that exception synchronously inside connectDevice, it therefore sees the stale device, or null on the first connect. Both problems come from the assignment happening too late. I am moving mDevice = autoDevice to just after the if/else, before saveReconnectFlag, and rewriting the comment to match.

An alternative is to pass autoDevice explicitly to saveReconnectFlag. That only fixes one of the two readers; the exception callback still reads the field, so setting the field first is simpler. If the old device's flag really needed clearing, that was probably handled elsewhere; I still need to check callers to confirm. A test should connect device A and then device B, and assert that B's flag is cleared and A's is left unchanged. It should also have connectDevice throw and assert that the error is reported against B.